The reader screen's view model no longer builds, because the shared loading-state value it emits has been reshaped in the resource package. It is now a single shared instance on a renamed state type, and other screens have already switched to it. The reader needs to emit that same loading value wherever it signals loading today: the read log on start and on reset, and the chapter list when auto-buy changes. Observers that match on the shared loading value should see exactly what they see elsewhere, and the emission order must stay the same.

Right now `ReaderViewModel` imports `resource.Loading` and emits it in three places. In `init` it pushes it into `readLogSubject` before subscribing the `ReaderMapper(25)`/`ReaderRxAdapter(mapper, 6)` pipeline. The reset path does the same after evicting `purchaseInfoCache` and `pageLineCache`. `updateAutoBuy` wraps it as `Resource(Loading)` for `chapterListSubject` before pushing `autoBuy || allowAutoBuy` into `autoBuySubject`. With the loading marker now exposed as `LoadingState.instance`, those references break.

I'll point all three emissions at `LoadingState.instance` and keep each call exactly where it is, so loading still comes before the resubscription and before the auto-buy value. I'm not constructing a fresh loading object per emission. Observers elsewhere match the state by value (`LoadingState.instance ->` in a `when`), so a separate object would probably fail to match unless equality is defined for it. Other screens swapped `app.resource.Resource` for `ComponentResource`. This file uses `resource.Resource`, so I'm keeping that wrapper for `chapterListSubject`. It still needs a look to confirm that its subscribers expect that type. The comments that name the loading state get the new name too.

A test should pin down three things. After construction, the first value on `readLogSubject` is the shared loading instance, and the same holds after the reset path runs. `updateAutoBuy` emits a `Resource` holding that instance on `chapterListSubject` before `autoBuySubject` receives its value. With `allowAutoBuy` set, `updateAutoBuy(false)` still pushes true.